When the launcher receives its broadcast and resets the app library, the code calls an unclear method `m0(0)` on both app-library recycler views. It should call the standard RecyclerView scroll-to-top method by name, so readers and future maintainers can see that both lists jump back to the first item.

In LauncherReceiver, the reset path clears `thumbDetached` on each fast-scroll bar when one exists, each just before its own view's `m0(0)` call. It then calls `m0(0)` on `appLibraryRecyclerView`, collapses the container with `setExpanded(false)`, and, when `launcher.widgetPageView.appLibraryRecyclerView` is non-null, calls `m0(0)` on that second view too. The name `m0` is unclear. From its use, resetting a list to index 0 in step with the thumb and collapse, it is probably RecyclerView's `scrollToPosition`. The same move to standard RecyclerView names is happening across the codebase, for example in `AppLibraryContainerView` and `PhotoWidgetOpenActivity`, so I am replacing both calls here with `scrollToPosition(0)`.

I am keeping the jump instant. `smoothScrollToPosition` would animate while the container is collapsing, which is not what a reset should look like. The null checks and the order of the calls stay as they are. I still need to check that `AppLibraryRecyclerView` does not override `scrollToPosition` with different behaviour. A test should confirm that after the broadcast, both recycler views report position 0 and the container is no longer expanded.